On the registration wizard, the user-info step still moves on to step 5 when saving the user info fails. This happens both when the request returns null and when it throws. A failed save should keep the user on the current step so they can retry, instead of landing on a later step with no token or user info.

Right now, the handler awaits updateRegisterUserInfo inside a try block. On a non-null result it clears the IM token, fetches the user with getUserInfo1, stores it and calls loginChatIM. On a null result it skips all of that. On an exception it only logs through console.error. After the try/catch/finally, the code that advances the wizard to index 5 runs regardless. The comment even says so. So failure and success both end on the next step, and the failure case carries no stored user info.

The smallest fix is to return early from the labelled lambda with return@w, both in an else branch for null and inside the catch. I'm keeping the finally block as it is. It clears waiting, and that still has to run on an early return so the button can be pressed again. The comment gets updated to describe the new behaviour. A test should check four things: the step index stays put for a null result, it stays put for a thrown error, it reaches 5 on success, and waiting ends false in every case.